The sky eraser activity no longer fits the reworked screen helpers and view model. Screens such as properties need to hand a text value back through the host, for example the new landscape's id, but the activity only stores boolean params. Navigation to the editor and properties screens still relies on bare positional boolean flags. The calls for saving, readiness and the auto-mask check also use old names. The activity should open and restore each screen with clear intent, return string params with its result, and keep the save, result and auto-mask flows working as they do today.

The activity implements BackStackListener and EraserEditorModel, and screens reach it for params through putBooleanParam, which writes into paramsHolderParams. There is no way to put a string. The properties flow now needs to report the id of a newly made landscape along with the "landscape updated" flag. So the activity should implement the shared host interface that the fragments use and add putStringParam, writing into the same paramsHolderParams bundle. The interface's default putParam overloads then route both kinds through the activity. Keeping one bundle means the result is still assembled in one place.

Navigation is the second thing to fix. The restore path and the photo-loaded path call showPropertiesScreen(fm, true) and showSkyEditorScreen(fm, true, true or false). A reader cannot tell what those booleans mean. The navigator now has showRotate, showSkyEditor and showProperties with clearStack, addToStack and animate. I am switching every call site to named arguments so the intent is visible. On restore after recreation I pass clearStack = true and animate = false for both PROPERTIES and SKY_EDITOR. The editor also gets addToStack = true, because every screen lives on the back stack and back has to leave the activity once nothing is left. The loaded-photo and fastPhotoMode paths keep animate = true.

The navigator pops the stack and commits the new screen as one batch, according to its own comment, so onBackStackEmpty should not see a transient empty stack. The existing configChanging guard still covers the rotate rebuild. I won't rely on that blindly: restore into each EditorScreen value should be checked so the activity doesn't finish itself.

Several renames follow from the view model and base class. While a save is running on pause, the path now calls viewModel.observeSaveTask() instead of finishSave() and then returns, so the mask backup is still skipped. Probably it keeps the running save attached rather than forcing it to end, but the view model's semantics still need a look. The auto-mask check reads wasSkyAutoMasked through landscape.manifest.defaultView.manifest, matching how the properties screen now reads wantSky. The reload-then-save path calls saveLandscape() instead of save(). In onActivityResult the early drop now tests isCreated() instead of isReady(). The comment still says results before the activity is ready are dropped. I should confirm isCreated is the same gate and not a weaker one, because a result arriving between creation and readiness would otherwise be processed early.

I considered keeping the old navigator entry points as thin wrappers so less changes at once. But the fragments, such as EditorFragment using FragmentNavigator.containerId, are already on the new object. Two parallel APIs would let the positional-boolean style creep back. The unknown-screen branch keeps throwing IllegalArgumentException, and the "NOT implemented" branch stays.

For tests, I want restoration to be pinned down. A recreated activity on SKY_EDITOR or PROPERTIES should end with exactly that screen on the stack and should not finish. A string param put by a screen should appear in the returned params next to boolean ones. An auto-masked landscape should trigger a reload with rotation 0 and no mask, followed by saveLandscape, before the editor opens. A result delivered before creation should be ignored. Pausing during a save should skip the mask backup.